The drill subject-group screen still passes the activity's navigator into its subject cells and imports AppConfigHolder from the old appconfig package. Cells now take a click locker and the config holder has moved to the config package, so this screen must match that to compile and keep working.

Right now DrillStudySubjectGroupActivity imports AppConfigHolder from appconfig. In createSubjectCell it builds each subject cell as SubjectResetAction(subject, this.navigator). The reworked SubjectResetAction takes a ClickLocker and passes it to the CellViewModel base. Its click handling now lives in the cell: it plays the select sound and starts DrillStudySubjectActivity. So passing the navigator no longer fits the constructor. The sibling DrillStudySubjectActivity gets the same fix, handing this.clickLocker to CategoryResetAction.

The fix is small. I switch the import to config.AppConfigHolder and pass this.clickLocker. I'm assuming SubjectGroupActivity exposes clickLocker the way SubjectActivity does for its sibling; I still need to check that. I'll also look for any other leftover navigator users or appconfig imports. A test should check that tapping a subject cell opens the subject screen once, and that a second fast tap is held off by the locker.